When saved requests are uploaded one at a time and the server rejects one with 401 or 403, nothing visible happens: the user is not sent back to sign in and the queue just stops. Other unexpected responses also fail silently. Users need clear feedback in both cases.

In the `submitSavedData` flow the callback dismisses `ProgressHelper2` and then acts only if `response.body()` is non-null. A 401 or 403 usually comes back with a null body, so it never reaches the branch further down that starts an intent with `FLAG_ACTIVITY_CLEAR_TASK`. That branch is probably the session-expiry redirect. The upload chain stalls with no message. The same chain of status checks also has no final fallback, so a response with an unhandled code does nothing at all.

I'll widen the outer guard so that a null body still gets through when the code is 403 or 401. The existing branches can then handle those codes. The 200 branch still calls `Intrinsics.checkNotNull` on the body, and a body is present there. I'll also add a closing else that dismisses the progress dialog and shows a "Data Uploading failed" toast. I'd rather do it this way than copy the auth redirect into the null-body path, because that would duplicate the logic. A test should cover a 401 and a 403 with an empty body, which should reach the redirect. It should also cover an unhandled code such as 201 with a body, which should show the toast.